When someone finishes paying to open a shop and the package is not a lucky-draw one, the app shows the generic order-payment success page. That page is built for goods orders and only gets a few tip strings plus the rank name. Opening a shop should end on a success screen of its own, one that fits the open-shop flow. This should hold for every way the payment can complete. Lucky-draw packages should still open their draw page. The price shown on the pay screen should look the same as before.

Today the pay screen has four places where a completed payment is handled: the wallet path, the WeChat response path, a path inside a callback, and one more in a later result handler. Each checks `shopItem.isLuckyDraw()`. If it is a lucky draw, it opens `WebViewerActivity` with the lucky-draw title and URL. If not, it calls `OrderPaySuccessActivity.createIntent` with `pay_wallet_tip7`, `pay_wallet_tip9`, `pay_wallet_tip8` plus `shopItem.getRankName()`, and `true`. So opening a shop borrows the order-detail success page and tries to make it fit by passing strings in. That is the source of the mismatch. The generic page is meant for purchases, and patching its text per caller keeps open-shop tied to order-detail code.

I want the non-lucky-draw branch to open `OpenShopSuccessActivity`, which lives in the open-shop package, using a plain `Intent`. That page owns its layout and wording, so nothing needs to be passed in. Another option is to keep `OrderPaySuccessActivity` and add a mode flag to its `createIntent`. That would push open-shop knowledge into the order-detail package for little gain. After this change the import of `OrderPaySuccessActivity` is no longer needed here. I still need to check that `Intent` is imported, because until now the file may only have used intents returned from `createIntent` helpers.

All four sites must change together. If one path were missed, a user who paid through that channel would still land on the old page. That kind of inconsistency is hard to notice in manual testing. The lucky-draw branches and the `finish()` calls after them stay as they are. In the last handler, the lucky-draw branch calls `finish()` itself and then `finish()` runs again after the `if`. That pattern is unchanged, and I'm not touching its ordering here.

The rank name used to be stitched into the success message. The new page gets no extras, so any mention of which rank was opened has to come from that page itself. I should confirm that it shows something sensible without the name. I also need to confirm the activity is declared in the manifest, since launching an undeclared activity would crash right after the user has paid.

Separately, the pay-amount label is built with `ValueFormatUtils.formatPrice(context, price, 10)`. Other screens, such as the open-shop wallet screen, are moving their validation onto `JXSGUtil`. To stay in line, I'll use `JXSGUtil.buildPriceText` with the same context, price and `10`. I need to verify that it produces the same sizing and format as before, so the visible amount does not shift. If `ValueFormatUtils` is probably going away, any remaining callers elsewhere need a look.

A test should drive each of the four completion paths with a non-lucky-draw item and assert that the started activity is `OpenShopSuccessActivity` and that the pay screen finishes. The same paths with a lucky-draw item should still start `WebViewerActivity` with the draw URL. A check on `payMoneyText` for a known price would pin down that the formatted amount matches what users saw before.